The caption status screen still calls into the old ad and header helpers, which are AdController's showThenRun and load, AppConfig's showNative, and HeaderAnimator.animate from the ui package. The rest of the app is being moved onto the AdManager API and the HeaderAnimator that now lives in the ads package, so this screen falls out of step and probably no longer compiles once the old entry points go. The screen should use the current names. Its behaviour must stay exactly as it is: the back press still shows the exit ad and then closes, the native ad still appears on create, the header still animates on create, and an ad still loads on every resume.

Right now the activity's onBackPressed hands an ActivityCallback to AdController.getInstance(this).showThenRun, and finish() runs only inside callbackCall. The create code calls AppConfig's showNative with the "E7E4E4" colour, the "1" flag and AppConfig.nativeKeys[1]. It then calls ui.HeaderAnimator.animate on rl_anim_header with 4. onResume calls AdController's load with AppConfig.screenKeys[2]. The sibling caption item and ASCII faces activities are being switched to AdManager.showExitAd and loadAd, AppConfig.showNativeAd, and ads.HeaderAnimator.animateHeader, so this screen needs the same switch or it is left calling helpers that are going away.

I'm doing this as a straight rename and keeping every argument the same: R.mipmap.ic_launcher, the same key indexes and the same "4" header mode. I'm not using the chance to change how the screen works. It would be tempting to stop the load from running on every onResume, since the comment there already points out that each return triggers another load. But that changes ad behaviour and doesn't belong in a migration, so the comment stays as written. The comment above onBackPressed does get updated so it names showExitAd and AdManager, because otherwise it would point at methods that no longer exist.

The main edge case is back navigation. The screen must still close only when AdManager invokes the callback, and the callback must still finish this activity. The import of HeaderAnimator changes package, and I should check that the signature of ads.HeaderAnimator.animateHeader takes the same activity, layout and int arguments. A test should press back and check that the activity finishes only after the callback runs. It should also check that the native ad and header setup run on create, and that resuming calls loadAd with screenKeys[2].